The VideoTest map test opens the main screen as admin and checks the monitored vehicle markers. On the home screen the navigation engine only starts when external storage reports as mounted, and under Robolectric it does not. That part of startup is skipped, so the test misses it. The test should run with storage mounted, as on a real device.

The test puts a last-known GPS location into the shadow LocationManager and then calls openMap("admin", "123456", 1). After that it asserts that GlobalData.monitorVhcMarker holds 1001 and 1002. The home activity probably checks Environment.getExternalStorageState() before it starts the navigation engine. Robolectric does not report MEDIA_MOUNTED unless a test sets it, so the engine start is probably skipped and that startup path goes untested. Changing production code to fit the test would be wrong. I will set the state in the test with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before openMap. That needs imports for android.os.Environment and ShadowEnvironment. A short comment will say why it is there.

Robolectric resets shadow state between tests, so other tests should not see this setting. I still need to check that starting the engine under Robolectric does not throw and does not block the marker assertions that follow. I will also look at whether the engine touches paths or native libraries that the test environment lacks. The test should confirm that map setup still fills in both markers once the engine is running.